WidgetContainer is built on our own widget hierarchy (WidgetBase, WidgetGroup, Widget and our own BasicMeasure), so it cannot sit inside a ConstraintLayout solver tree. It cannot take part in constraint updates or borrow the solver parent's measurer. We want it to behave as a helper inside the androidx ConstraintLayout solver, with its spacing, margin and remeasuring of children unchanged. During a constraint update it should mark the children it manages as laid out by itself. This matters because we are moving layout onto the solver, and this container is one of the pieces still tied to the old classes.

Today WidgetContainer extends WidgetBase. When the group updates it, onUpdate(WidgetGroup) runs and calls updateChildren. That method reads childCount once, then walks the children array and sets the measure-dirty flag on every non-null entry. To measure, measureChild fetches a measurer through getParent() cast to WidgetGroup. It fills one shared BasicMeasure.MeasureResult and copies the measured width, height, baseline presence and baseline straight back onto the child before the next call reuses the object. measureAllChildren gets the measurer from the parent and returns false if there is none. It skips null children and Guidelines, treats an axis as matched only when its behaviour is MATCH_CONSTRAINT and its match style is not 1, and leaves children that match on both axes unmeasured. Any other match axis it measures as WRAP_CONTENT.

None of this fits the solver. The parent there is a ConstraintWidgetContainer, and children are ConstraintWidgets held in mWidgets with mWidgetsCount. The measurer contract works on BasicMeasure.Measure from the solver's analyzer package. So the need here is to move the class onto the solver's own types, not to change its behaviour. The most direct base class is HelperWidget. It already owns the child array and count, and its hook is updateConstraints(ConstraintWidgetContainer). I can override that hook in place of onUpdate, keeping the single call to updateChildren.

The one real change in meaning is in updateChildren. The solver probably has no per-child measure-dirty flag like ours. What it needs from a helper that positions its own children is to know that those children belong to a virtual layout, so I call setInVirtualLayout(true) on each non-null widget. I update the doc comment to match, and keep the note that the count is read once before the loop.

Everything else is a renaming onto solver accessors. getBehaviour becomes getDimensionBehaviour. horizontalMatchStyle and verticalMatchStyle become mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight, and the comparison against 1 stays the same. The setMeasured width, height and baseline calls become setWidth, setHeight and setBaselineDistance. The parent field becomes mParent, and Guideline and DimensionBehaviour now come from the solver imports. I am not adding a baseline-presence call in measureAllChildren, because it never had one. The shared Measure object and its overwrite-then-copy pattern stay as they are, so the comment about reuse still holds.

Outside this class, several things still need a look. Anything that called onUpdate, or read childCount and children on subclasses, will break. Subclasses that override measure hooks need their signatures checked. Our measurer implementations have to accept ConstraintWidget and BasicMeasure.Measure. The old app.measure types may have other users before they can be retired.

A test should pin down several things. Calling updateConstraints with a ConstraintWidgetContainer parent marks every non-null child as in a virtual layout and skips empty slots. measureAllChildren returns false when the parent supplies no measurer, and it ignores Guidelines. A child matching on both axes is never handed to the measurer. A child with only one MATCH_CONSTRAINT axis is measured as WRAP_CONTENT on that axis, while an axis with match default 1 is treated as not matched. The measurer's width, height and baseline end up on the child through the solver setters, and measuring two children in a row leaves each with its own results despite the shared Measure object.